The login screen builds its OTP and phone-login Volley requests with a bare numeric `0` for the HTTP method. That hides intent and makes reviewers stop to check whether `0` really means GET. Both requests should name the method explicitly, and their runtime behaviour must stay exactly as it is.

Two places in MenuLogin construct a JsonObjectRequest with a magic `0` as the first argument. The first is the GenerateRandomCode call that feeds MenuLoginOtpHandler and LoginErrorHandler. The second is the jsonObjReq that feeds LoginResponseHandler3 and LoginErrorCallback. In Volley's Request.Method, GET is the constant 0, so both requests already go out as GET. Nothing is broken. The literal is just opaque, and it would survive silently if someone later copied it for a call that needs a different verb.

I'll use Request.Method.GET in both constructors. I won't switch to the overload that takes no method argument. That keeps the call shape identical and the intent explicit, and for a null request body it would probably also infer GET anyway. The URLs, handlers and DefaultRetryPolicy settings stay the same. I should grep the rest of the file, and probably the project, for other `new JsonObjectRequest(0` or similar StringRequest uses so they can be cleaned up the same way. No behavioural test is needed. At most, a check that the built request's getMethod() equals Request.Method.GET would pin it down.